Tapping a banner item that is meant to open a WeChat mini program, but has no original id, shows the "小程序原始id不存在" toast and still sends the launch request without a userName. It should show the toast and stop there, so no meaningless or failing launch reaches WeChat.

In openWxApp, when WeChat is installed, I build a WXLaunchMiniProgram.Req. If wxId is non-empty it goes into request.userName. Otherwise the else branch only shows a toast, and execution falls through to the path handling and the rest of the method. So the request probably still gets sent with no userName. The doc comment even describes that as current behaviour. A mini program launch without its original id can't target anything, so sending it is pointless at best.

The smallest fix is to turn the else into a block that shows the toast and then returns right away. Wrapping the rest of the method in the non-empty branch would also work, but it would nest everything, and the early return matches the intent better. The uninstalled-WeChat branch stays as it is. I'll update the comment so it says no request is sent. A test should check that an empty wxId shows the toast and never calls the WeChat API's send. A non-empty wxId should still send, with or without wxUrl.